Several static fields in AppConfig carry names that say nothing about what they hold. The login-expiry code is in `retryCount`, the camera photo path in `appName`, and the APK download URL and version in `lastPhone`/`lastOrderNo`. Readers get misled. Give them names that match their contents, with no change in behaviour.

Right now AppConfig keeps four unrelated values under misleading names. `retryCount` holds the last forced-offline code (-999, -998 or -996). JsonCallback and QueryVoJsonCallback set it before broadcasting FORCE_OFFLINE. ForceOfflineReceiver reads it, and FaceLoginActivity clears it. `appName` is the path of the photo being taken or uploaded, which FaceAuthActivity and the waybill activities read. `lastPhone` and `lastOrderNo` are the new APK's URL and version. VersionUpdate sets them, and UpdateManager and DownLoadServer consume them. The comments beside each field already say what it really is, so the names are the only thing wrong.

I'll rename them to `offlineCode`, `photoPath`, `apkUrl` and `apkVersion`. I'm not adding accessors or regrouping them, because that would be more churn than the confusion calls for. Every reader and writer has to move together: the callbacks, the receiver, the activities, the update classes, and the tests that reset or assert these fields, such as ShellTest, ForceOfflineTest and MapAndCameraTest. Whatever sets the photo path before the camera launches probably needs updating too. The existing tests should pass unchanged apart from the new names.